Two test suites need MPEG-2 TS byte streams of H.264 frames carrying SEI pic_timing. They obtain them in fragile ways. The Kotlin offline jobs test reaches into AnalysisMpeg2tsTest's private static builders by reflection, looking each one up by name as a string. The Java media jobs test keeps its own copy of the whole builder. A rename or signature change in the shared generators is not caught at compile time, and the two copies can drift apart. The tests should use one set of generators, called directly and type-checked.

In OfflineJobsTest, a private helper `ts(name, vararg args)` finds the single declared method with that name on AnalysisMpeg2tsTest and forces it accessible. It then invokes it statically and casts the result to ByteArray. `timecodeSegment(first)` builds 60 frames through it. Every frame carries the SPS, and each frame gets a pic_timing SEI and a 40-byte slice. Every call is untyped. A renamed or overloaded generator only fails at run time, through `single`, and wrong argument types surface as invocation errors. MediaJobsTest meanwhile carries a near-duplicate `Ts` class with its own sps, pes and so on.

The cleaner fix is to make sps, picTimingSei, slice, nal, pes, stream and cat public static on AnalysisMpeg2tsTest. Kotlin can then import them as statics, and Java can import them statically. I prefer that to keeping the reflection and hardening it, or to copying the builders yet again, because the compiler then checks every call. The vararg calls need care. `stream` takes `byte[]...`, so the mapped list goes through `toTypedArray()` and the spread operator. `cat` can take the nal results directly rather than a prebuilt array. `pes` takes the stream id as its first parameter, so MediaJobsTest's calls gain 0xE0 where its own `Ts.pes` left the id out.

The bytes produced should not change. The PTS is still 900_000 + 3003·n, DTS is null, every frame carries the SPS, and the first frame alone carries the full clock. The existing timecode tests should pass unchanged, and that is the check that the generated segments are the same as before.